The paid orders that the customer test helper plants carry a goods line with only a name and a count. They have no goods id. Code that looks up goods by id cannot tie these orders to a real product. The planted order should name the product it sells, the cases G1001, so that these tests see data like the cashier's real sales.

CustomerTestSupport.order builds a paid sale order the way the cashier would keep it: member card, shop, seller, a payment line, and one goods entry. That entry has only goodsname "手机壳" and a count, with no goodsid. Elsewhere the tests now drive sales through the real cashier, and the old seller-reward helper wrote goods with goodsid G1001 for the cases. Code that reads sale_orders probably keys goods by goodsid. An order without one would be skipped or counted wrongly, so the customer-side fixtures drift from what the backend stores.

The smallest fix is to add goodsid "G1001" next to the existing name and count, and to say so in the Javadoc. I am not rebuilding these orders through the cashier flow. That would be slow, and these customer tests only need a stored order that has the right shape. The name and count stay the same, so current assertions on pieces still hold. Whether any customer test should also check that the goods id is resolved still needs a look.